The welcome headline binder depends on unclear types for its one-argument function interface, its unit result and its missing-property failure. It should use the standard Kotlin runtime equivalents, so it can be handed to anything expecting a Kotlin one-argument function, returns the usual unit value, and reports an unset spannableUtil as a normal uninitialized-property error. This keeps it consistent with the other first-visit observers.

Today WelcomeHeadlineBinder implements lc0.l_2 and switches on kind. For kind 0 it formats the headline with the user name. If the fragment's binding is null, the result stays null and ih0.f_2.a("Required value was null.") is called. If spannableUtil is unset, it calls mc0.n_2.f("spannableUtil") and then throws null. Otherwise it applies the single style over the name's range, sets the name on the component and returns wb0.h0_2.a as its unit value. Any other kind returns the ListingStore's current state. The names lc0.l_2, mc0.n_2 and wb0.h0_2 are unclear. They probably correspond to Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit, and callers expecting real Kotlin types cannot accept this class.

I'll swap each one in place for kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I'm not adding an adapter around the old types, because a direct swap keeps the control flow exactly as it is. The null-binding path still returns null, and ih0.f_2.a is unchanged; it still needs a look separately. The sibling observers, such as WhereLocationObserver, JobAlertStateObserver, SummaryStateObserver and FirstVisitDispatcher2, get the same conversion at the same time. Tests should check three things: kind 0 with a binding returns Unit.INSTANCE, an unset spannableUtil raises UninitializedPropertyAccessException before setUserName runs, and the binder is usable as a Function1.